The table-name computation in ChartTableBuilder puts a redundant (long) cast in front of each 0xffffffffL mask literal. The literal is already a long, so the cast only adds clutter. Clean up this expression, and the matching redundant casts on literals elsewhere, without changing any behaviour.

Right now the name is built by masking each of the four range coordinates with (long) 0xffffffffL, narrowing each to int, passing them to do__4 on the worksheet helper, and joining the two cell references around a colon. The L suffix already makes the literal a long, so the cast does nothing. The mask and the (int) narrowing are what matter, and both stay. The comment above the line says the masking treats each value as unsigned before the narrowing, and that remains true. I'm removing only the cast, so the arguments are identical. The argument order is still range[1] before range[0] and range[3] before range[2].

The same kind of cleanup applies in ThreeDFormat. Literals there like (int)0, (int)457200 and (long)0L only duplicate the literal's own type. Casts that really convert, such as (int)(f * 12700), must stay. No new test is needed beyond confirming that the generated table name and the ThreeDFormat defaults come out unchanged.